The task screen misbehaves when tasks are removed or the list is empty. Opening the action menu on an empty task list and choosing an entry can fail, because the code reads a record that does not exist. After a task is deleted, the per-row data no longer matches the remaining rows: later tasks show or use the wrong grouping. Using the navigate action in mode 3 can also fail when the cursor and the list disagree. The screen should handle empty lists quietly and keep each row's data matched to its record after deletions.

In the menu handler, the selected item is read and then `taskList.records.elementAt(taskCursor.adjustedIndex())` is called with no check that `records` holds anything. On an empty list that throws. I return early after `closeMenu()` and reading `selectedItem` when `records.size() <= 0`, so the menu still closes. The mode 3 branch for `b == 7` gates on `taskCursor.count() > 0` but then indexes `records`. The cursor's count is widget-based and may not track the vector exactly, probably more so after the delete path's special handling when the index equals `getScrollOffset() - 1`. I switch that guard to `records.size() > 0` so the check matches the collection being indexed.

The deeper problem is in deletion. `records.removeElementAt(index)` shifts every later record down one slot. `recordGroups` is a parallel array, and the current code only nulls the slot at the deleted index, leaving a hole. Every record after that index is now paired with the group of the record that used to come before it, and the deleted row's group is lost while a gap sits in the middle. Nulling alone cannot fix this. The array has to shift the same way the vector does. I use `System.arraycopy` to move everything from index+1 down by one and then null the last slot. That keeps the array length fixed, which I assume other code depends on, and clears the duplicated tail entry.

Edge cases: deleting the last element copies zero entries and just nulls the end, and an array of length one works the same way. A test should delete a middle task and check that each remaining record's group is still its own. It should also open the menu and trigger navigation on an empty list, with no exception in either case.